When a picture upload fails partway, for example because a picture is gone before it is sent, the next upload attempt does not send every picture it has and does not complete the report properly. Every new upload batch should start fresh, whatever happened to earlier attempts.

Right now uploadedCount is a static int that every instance shares, so it outlives the activity. It goes back to 0 only after the last upload of a batch succeeds. If an upload fails, or onDestroy cancels the pending requests through OkGo.cancelTag, the count stays at whatever it had reached. The next call to uploadReport then starts counting from that leftover value. Probably the check for "last upload done" fires at the wrong time, or never fires, so the report is built from only some of the pictures.

The fix I'm choosing is to set uploadedCount to 0 at the start of uploadReport, inside the branch that runs only when selectList has items. Resetting it in onDestroy or on the failure callbacks would miss paths such as a failure where the activity stays alive. Resetting at batch start covers all of them. The comment on the field needs updating, and the onDestroy comment about the leftover count goes. A test should fail one upload and then check that a retry sends every picture and produces the report.